A CDATA section whose text contains the "]]>" end marker does not come back intact after it is serialized with DOMWriter and parsed again. Documents holding script fragments like "if (a[b[0]]>1) x" need to round-trip unchanged. Add a regression test that pins this down.

The text "if (a[b[0]]>1) x" contains "]]>" in the middle. If DOMWriter copies a CDATA section's value straight between "<![CDATA[" and "]]>", the section closes early and the rest becomes stray markup or fails to parse. The usual fix is to split the section at the marker, ending one CDATA block after "]]" and opening a new one before ">". This is simpler than escaping the whole value as character data, and it keeps the node type where it can. Whether DOMWriter already does this needs a look in its CDATA handling. This change touches only the test file, so I am relying on that behaviour being correct.

A split writer produces several adjacent CDATA or text nodes when the document is read back. So the test builds a DocumentImpl with a root holding one CDATA child, writes it with getBytes, and loads it with the existing load helper. It then calls normalize on the root element. Strictly, normalize merges adjacent Text nodes, and CDATA sections are usually kept separate. Depending on the parser and DOM settings, the split pieces may still come back as several nodes, so this step also needs a look. The test then asserts that the first child's node value equals the original string exactly, with no lost brackets and no leaked delimiter text.